In the article slider screen's activity-result handling, the Google+ connection result (request code 3) is checked against a bare -1. Readers have to know that -1 means success. The check should use the platform's named success result so the intent is obvious, with behaviour unchanged.

Right now onActivityResult tests requestCode == 3 against resultCode == -1 to reconnect through AbstractGooglePlusImageView.reConnectPlusClient(). For any other result code with request code 3 it shows the STR_ERROR_CONNECTION_SERVER toast. Every other request code goes to super.onActivityResult. The -1 is Activity.RESULT_OK. The class extends MainActivity, which probably derives from Activity, so RESULT_OK is inherited and can be referenced directly with no import. Swapping the literal for the constant in both branches keeps the logic identical and makes the success/failure split readable.

I'm keeping the magic 3 for the request code for now. Giving it a name would mean touching wherever the request is started, and that code still needs a look. The comment already explains it. RESULT_CANCELED and any custom result codes keep falling into the error toast, as they do now. If a test is written, it should check that RESULT_OK with code 3 triggers a reconnect, that a cancelled result shows the toast, and that other request codes reach the superclass.